The activity-result handling in MainActivity, and the permission and result code in VideoCallActivity, compare against raw integers: -1 for a successful result, 0 for a granted permission, and 10003 for the crop request. A reader has to know Android's constant values to follow these checks, and the crop code can drift from the value used when the crop is launched. The checks should read in terms of the platform's named constants and the crop request's shared name, with the same behaviour as today.

In onActivityResult, MainActivity checks requestCode 1001, 8, 2, 3 and 4, and one more code, 10003, each paired with resultCode == -1. VideoCallActivity tests permissions with != 0 and == 0, and it calls setResult(-1, ...). Each of these literals equals a platform constant: -1 is RESULT_OK, which an Activity subclass inherits, and 0 is PackageManager.PERMISSION_GRANTED. Because the meaning is hidden, the code is hard to review, and a typo such as 1 for -1 would not stand out.

I replace -1 with RESULT_OK everywhere in both activities. In VideoCallActivity I import PackageManager and use PERMISSION_GRANTED. For the crop branch I use ImageSelectTools.REQUEST_CODE_CROP instead of 10003. This keeps the handler tied to whatever code the crop is started with, not to a copy of the number. I still need to check that this constant exists in ImageSelectTools with the value 10003. If it does not, I add it and make sure the crop launch uses it too.

I leave 1001, 8, 2, 3 and 4 as they are for now. Naming them well needs knowledge of the call sites, and that is a separate cleanup. None of this changes behaviour, because the values are identical at compile time. The permission branch still reads grantResults[1] after checking only that the length is greater than 0. That is existing behaviour and worth a separate look.

A test should confirm three things: a RESULT_OK crop result still reaches the crop branch, a finished video call still returns RESULT_OK with its extras, and granting both permissions still triggers recreate().